The export/import wizard decides its behaviour by comparing the run mode against bare numbers: 1 for the interactive wizard and 3 for the utility that exports and imports company data for support. These literals are scattered across the status thread, the wizard screens, the controller and the inconsistency checker, so a reader has to guess what "mode 3" means, and a typo or a change in numbering would silently route a run down the wrong path. I want every mode check to name the mode it means, with no change at all to how either mode behaves.

In the status thread, AtualizaStatus, every decision that depends on the run mode is written as CtrlPrileRen.id.getModo() == 1 or == 3. Mode 1 controls whether per-table status text like "Exportando: ..." and "Iniciando exportação" appears, and whether the table progress bar and record count are refreshed. Mode 3 controls the support-oriented messages, whether the table bar shows the table count during export, the call to compactarDiretorios before the connection closes, and the two removerDiretorioTemp calls. The same literals show up in JFWizardRelacaoTabelas, JFWizardSelecaoEmpresas, JFWizardTelaInicial, JFWizardOdbc, JFWizardOpcoes, JFWizardExecutar, JPWizardStatus, CtrlWizard and CtrlInconsistenciasDinamico.

Nothing is broken at runtime. The issue is that the numbers carry no meaning where they are used. Several comments try to make up for it ("In mode 3 the next step stays hidden…"), which shows readers already need help. Because the literal is repeated in so many places, a mistyped 3 or a future renumbering would compile without complaint and send the flow down the wrong branch.

My plan is to declare named int constants on CtrlPrileRen, the class that owns getModo(): WIZZARD for 1 and UTILITARIO_EXP_IMP_EMPRESA_SUPORTE for 3. I will spell WIZZARD the way the codebase already does in local variable names, so the two stay consistent. Then every getModo() comparison becomes a comparison against one of these constants. I considered turning the mode into an enum, since the code suggests a closed set of modes. That would change getModo()'s return type and every caller, plus wherever the mode is set, and that is a larger change than the task needs. Plain static final int constants keep == comparisons and any existing assignments working exactly as they are. Their values must be exactly 1 and 3, or behaviour would change quietly.

I am deliberately leaving getAcao() == 1 and == 2 (export/import) alone. The task is about the mode. Mixing in a second renaming makes the review harder, and naming the action is a separate job. The comments that say "mode 1" or "mode 3" will still read correctly once the constant names sit next to them.

Compound conditions need care. In AtualizaStatus, one condition has a mode check OR-ed with getAcao() == 2, and another has a mode check AND-ed with getAcao() == 1. CtrlInconsistenciasDinamico has a negated conjunction with liIgnorar == 1. When I substitute the mode literal in each, I must keep every other operand and the parenthesisation exactly as they are. I should also search the whole project for getModo() comparisons, and for anything that sets the mode, outside the files I know about, so that no stray literal remains. Any setter still passing raw numbers probably wants the same treatment, but that needs a look.

This is a pure refactor, so a test should show that nothing changed. The simplest check asserts that the two constants equal 1 and 3. Beyond that, a behavioural check could run the status flow with the mode set to each value and confirm the same branches fire as before. In mode 3 export, the table bar should be driven by the table count and the directories should be compressed before the connection closes. In mode 1, the per-table "Exportando:" status should appear.